When a mail can't be opened, for example because it is gone from the server or its attachments are too big, the phone should show the error and stay on the inbox. Today the error gets lost behind a broken, half-built message screen.

The MessageForm constructor catches a failure to load the message and calls midlet.showError. It then carries on and calls message.getHeader with message still null. The same happens when new MimeBody fails: parts stays null and parts.partCount() runs right after. StartMidlet builds the form inline inside display.setCurrent(openingAlert, ...), so it switches to the form no matter what happened. That probably replaces the error alert the user should be seeing. In the attachment command handler, an OutOfMemoryError is caught and the code still falls through to new Thread(attachmentOpener).start() with an opener that was never built.

My fix is to return early from each of those catch blocks. In the MimeBody case I also reset message to null, so that one field tells the midlet whether the form is usable. StartMidlet then builds the form first and only sets it current when messageForm.message is non-null. I prefer this to throwing out of the constructor, because the midlet already catches OutOfMemoryError around the call and this keeps the flow simple. The caller's check has to change together with the constructor. A test should delete the mail from the server after the inbox loads, press Read, dismiss the Error, and check that the same InboxForm is still shown.